The torrent foreground service pulls in a general UI helper only to get an empty placeholder value, for its bind result and for clearing the notification style. That link makes the service harder to read and to move. It should express "no value" directly, without the helper. Its static launcher also needs a shorter, plainer name.

Right now `TorrentService` imports `app.util.UiUtils` and uses `UiUtils.nothing` in two places. `onBind` returns it as the `IBinder?`. When `downloadingCount` and `pauseCount` are both zero, the notification builder passes it to `setStyle` so only the base network online/offline text shows. As far as I can tell, that is the file's only use of `UiUtils`. The name `nothing` does not say what it holds. It sits in both an `IBinder?` slot and a style slot, so it is probably null, but I should check its definition before relying on that. If it is null, writing the literal `null` in both places keeps the behaviour: the service stays unbound, and the idle notification has no style. The import can then go.

I am also renaming `startServiceSafely` to `start`. Its comment already says startService failures are logged and swallowed and the intent carries no extra, so the "Safely" suffix adds nothing. Every caller of the old name has to be updated, and I still need to search the project for them.

Tests should pin down three things:
- `onBind` returns null.
- With zero downloading and zero paused torrents, the notification has no style and shows the network text.
- `start` does not throw when startService fails.